The composable lambdas on the policy screen cast the objects they capture to view-model types that do not match what the screen actually passes in. The click handler they build also comes from the old menu helper class. The leave-type picker, attendance policy rows, compliance rule rows, permission toggle and holiday options therefore refer to stale types. This breaks the build or fails at runtime when a row is drawn or tapped. Each branch should cast to the view model its caller really supplies and use the current action class, so the screen renders and responds to clicks again.

PolicyScreenLambda is a single Function2 that serves several small composables. Each one reads `firstArg`, `secondArg` and `thirdArg`, casts them to concrete types, and remembers a click handler. The handler is built from a shared action class with an integer tag: 2 for the leave-type picker, 3 for attendance policy rows, 4 for compliance rules, 6 for the permission toggle, 8 for holiday options and 9 for the last policy row. Today that class is `MenuComposables`. The casts name `LeavePolicyEditorViewModel`, `AttendancePolicyEditorViewModel`, `DocumentComplianceViewModel`, `PermissionsViewModel` and `RolesViewModel`.

These casts no longer describe what the callers hand in. The view models in `app.holiday.edit` have been realigned, and the click-handler class in `app.policy.ui` is probably the one the callers now expect to be constructed here. The mapping I need is the following. The leave-type picker's second argument is a `PolicyEditViewModel`. The attendance policy row's first argument is a `PolicyListViewModel`. The compliance rule row takes a `PolicyStatsViewModel`. The permission toggle takes an `AttendancePolicyEditorViewModel`, so that import stays but moves to a different branch. The holiday option takes a `HolidayViewModel`. Every `new MenuComposables(...)` becomes `new AttendanceActions(...)` with the same three arguments and the same tag. The tag is what the action class dispatches on, so it must not shift.

I considered loosening the casts to `Object` and letting the action class sort it out. That would hide real mismatches and push the failure to a later, vaguer place. I also considered splitting the dispatcher into one lambda class per composable. That is a larger restructuring than the problem needs. Keeping the existing switch-by-branch shape and correcting the types is the minimal fix. It keeps the remembered-value logic intact: the `composer.M()` lookup, the `keysChanged || rememberedValue == h2.l_2.a` check, and `composer.g0`.

The imports have to follow. `DocumentComplianceViewModel`, `LeavePolicyEditorViewModel`, `PermissionsViewModel`, `RolesViewModel` and `MenuComposables` become unused. I replace them with the new names. `LeavePolicyListViewModel` and `RoleDetail` stay imported, since other branches still reference them. The tag-9 branch already receives its view model through a cast I am not touching, so only its constructor name changes. One thing to check while here: the constructor of `AttendanceActions` must accept these view-model types in the first slot for every tag used. If it has a narrower signature, the tags 2, 3, 4, 6, 8 and 9 will not all compile. That still needs a look in the action class itself.

Edge cases are mostly about the remember keys. The `composer.i(viewModel)` and `composer.g(...)` checks compare by identity and equality. Changing the declared type does not change the runtime object, so recomposition behaviour should stay the same. I also need the tag values to be unchanged, because a silent mismatch there would route a click to the wrong action. `existingTypes` in the picker branch is still cast to `Set`, and the dialog state to `h2.y0_2`. Those are unaffected.

For testing, a UI test per branch should render the screen with the real view models and tap one element. Tapping a leave type, an attendance policy row, a compliance rule, the permission toggle and a holiday option should each complete without a ClassCastException. Each tap should also trigger the expected view-model call. A check that the remembered handler is reused across recompositions when the keys are stable would pin down that the caching still behaves as before.